The view binding classes in com.cs.bd.jaltanor.databinding, such as the one for the inner browser screen holding a WebView, can only be built by hand through their constructors. Callers cannot inflate the layout or wrap an already inflated view through the class itself, as standard view binding allows. Screens and list items therefore repeat lookup code. They should be able to inflate or bind directly, with a clear failure when a required view is missing.

Right now ActivityInnerBrowserBinding holds a ConstraintLayout root and a WebView field, set only through the constructor, and getRoot returns the root. Nothing ties it to R.layout.activity_inner_browser or R.id.web_view, so every caller has to find the WebView itself. I'll add the usual static factories. The one-argument inflate delegates to the three-argument version. That version always inflates with attachToParent false and calls parent.addView only when asked, so the binding wraps the inflated root and not the parent. Then bind looks up web_view with ViewBindings.findChildViewById. I use a labeled block so the failing id is remembered, and a missing view throws NullPointerException with the resource name after "Missing required view with ID: ". I'd rather do that than return a half-built binding.

One edge case: passing attachToParent true with a null parent would fail at addView, which is the usual contract. The cast of rootView to ConstraintLayout assumes the layout root really is one, and that still needs a look. The same pattern goes into the sibling bindings. ItemAlbumRecentBinding's field also changes from alertIcon to ivRecentContent to match the layout id. Tests should check that inflate gives a non-null webView and that binding a view without web_view throws with the resource name.